In ShoppingCartManager, the full-reduction calculation names its fallback parameters as if they were about a first invoice. The value they carry is a first-order reduction. The names should describe that, so readers of the discount logic are not misled about which amount is applied when no rule matches.

calculateFullReduction returns 0 when isAnySpecOnDiscounts is true. Otherwise it takes the coupon amount of the matched rule. When rule is null, it falls back to a second amount, but only if a boolean flag is set. That flag and amount are called isFirstInvoice and firstInvoiceAmount. Nothing about invoicing happens here: the amount is subtracted as a discount when there is no full-reduction rule, so it is really the reduction for a customer's first order. The names look like a mislabel, and a reader could easily think invoice data is involved.

I'm only renaming the two parameters to isFirstOrder and firstOrderReduction and updating their single use in the ternary. The signature's types and order stay the same, so callers don't change. The behaviour is identical, including the null-rule fallback and the setBestRule call. I still want to check nearby fields and callers for the same wording. Existing tests covering the no-rule fallback should keep passing unchanged.